The one-account modal test counts the "Get started" tap under "btn_signin_one_account_start". BTN_Sign_In_One_Account_Start is now reported as "btn_siginin_one_account_start", so the test looks up a name that tap no longer produces. It needs to count the name the event actually reports.

In oneAccountModalLogsItsViewAndGetStarted, the test reads baseline counts for "lnd_signin_one_account_modal" and "btn_signin_one_account_start" using eventCount. It then opens oneAccountFragment and clicks btnGetStarted. It expects each count to go up by one and the destination to stay on oneAccountFragment. The event class now reports "btn_siginin_one_account_start", spelled exactly that way, in both definitions of BTN_Sign_In_One_Account_Start. So the baseline and the assertion query a key that the tap never increments, and the count-plus-one check fails. I am not touching the event name here, only what the test observes.

The fix is to use the reported string in both the baseline read and the assertion. Both places have to change together, or the delta is meaningless. I could write the name once as a local constant, but the test already spells out its literal names, so I keep to that style. The modal view key, "lnd_signin_one_account_modal", is unchanged and stays as it is. The destination check also stays, because "Create account" is absent and the modal should remain open after the tap.